Several callbacks in the class that adapts menu, navigation and engine-load events have misleading parameter and local names. A MenuModel is called `item` while a MenuItemModel is called `listener`. The menu close flag is called `appMenuVisible`. Locals are named `s`, `v`, `p` and `string`, and a payload is named `jsonObject`. These names make the hover-delay and navigation logic hard to read and easy to get wrong when editing. Please rename them so each name says what the value is, and drop any cast that is not needed. Behaviour must not change at all.

The class routes several unrelated callbacks through one adapter that casts `this.value` to a different type in each method. The names inside those methods are often wrong. The worst case is `postAtTime(MenuModel item, MenuItemModel listener)`. The parameter called `item` is actually a menu, compared against `CascadingMenuEntry.menu` and used as the token for `popup.handler.postAtTime`. The one called `listener` is actually a menu item. Anyone reading the `HoverEnterTask` construction, which receives `listener` and then `item`, could easily think the arguments are swapped when they are not. I want the names to match the types: `menu` for the MenuModel and `item` for the MenuItemModel.

The rest is the same kind of cleanup. In `onClose`, the boolean is named `appMenuVisible`. A close callback's flag more plausibly says whether all menus are closing, so `allMenusAreClosing` fits better; the body never reads it anyway. In `onResult`, the `ResponsePayload` becomes `payload`, because calling it `jsonObject` suggests a type it does not have. In the engine-load branch for kind 28, `s` becomes `loadState`. In `onNavigationItemSelected`, the first parameter is named `fragment` but is a MenuModel, so it becomes `menu`. Inside that method, `v` becomes `listener`, `p` becomes `analyticsFactory`, and `string` becomes `emailTitle`.

I am deliberately not restructuring anything. The code might invite splitting this multi-kind adapter into separate classes or replacing the `kind` switch. That would touch every caller that constructs `CallbackAdapter(Object value, int kind)` and carries real risk. The request is readability with identical behaviour, and renaming locals and parameters is invisible to callers. Java ignores parameter names for overriding, so the `@Override` methods keep matching their interfaces.

The one non-rename is the `(FirebaseAnalytics)` cast on `analyticsFactory.of(activity).firebaseAnalytics` in the share branch. It is probably redundant because the field is already declared as FirebaseAnalytics, but that still needs a look. If the field is declared as Object or a supertype, dropping the cast breaks compilation, and I would keep it. The compiler will tell me right away either way.

The main edge case is argument order in `postAtTime`. The old call passed `listener, item` to `HoverEnterTask`. Under the new names, that same MenuItemModel-then-MenuModel order becomes `item, menu`. The handler token stays the MenuModel, now called `menu`. I have to make sure I rename consistently rather than textually swapping names, or I would silently reorder the arguments. The loop that finds `index` must still compare the MenuModel against each entry's `menu`. In the kind 28 branch, every use of `s` must move to `loadState`, including the `loaderContext`, `request` and `callback` fields passed to `EngineLoadedTask`. In the navigation method, every `p.of(activity)` call must move to `analyticsFactory`.

Nothing else in the project needs to change, since no signature or visible type changes. For tests, I would lock in behaviour rather than names. Hovering over an item in a cascading popup should post a `HoverEnterTask` with the MenuModel as token, after the 200 ms delay. Each navigation item id should log the same analytics events and close the drawer. The share path should still enqueue the "share" event when analytics is present. The engine-load callback should still record one latency and post with the configured `ENGINE_LOAD_DELAY_MS`. A clean compile plus these existing-behaviour checks is enough to confirm the refactor is neutral.